EAS alarms are deduplicated against whatever event key was last computed, not against the tag that raised the alarm. As a result, distinct tags read in turn can suppress each other's alarms, or one tag can alarm repeatedly. Each tag should raise one alarm per event-cache period.

Right now sendEASAlarmEvent does putIfAbsent on tagEventCacheX using the shared eventKey field. Its own comment admits that field holds whatever getEventKey or checkAndAddInEventCache(tag, type) last wrote. So the outcome depends on the caller having built the key for this exact tag and type just before. When several tags are read in an interleaved way, the wrong key is checked. The tag and type arguments are ignored for deduplication. That is fragile, and it likely explains tags that never alarm or that alarm twice.

I'll call checkAndAddInEventCache(tag, type) directly, treating a true result as "newly added, so queue the event". The return semantics of that helper and how it handles concurrency still need a look. The stale comment about eventKey has to go, and the javadoc should say the key is tag plus type. The test should read four fixed tags for a few seconds. It should assert exactly four distinct EPCs alarm, and that consecutive alarms for one EPC are spaced by roughly the cache period.